The HK protocol structs, SetBacnReq among them, serialize through stream types and methods with opaque names such as b_2, c, a, b and c(). From a call like reader.a(0, true) you cannot tell what is being read or written. These classes should use the descriptively named JCE input and output stream API instead, so the wire handling is readable and reviewable. The encoded format must stay exactly as it is.

Today SetBacnReq.readFrom takes a b_2 and calls reader.b() before reading any field. It then reads userid at tag 0 and phone at tag 1, both required, and iBacnAgree at tag 2, optional, with the current value as its default. It finishes by assigning reader.a() to _jce_double_precision_. writeTo takes a c and calls a(_jce_double_precision_). It writes userid, phone and iBacnAgree at tags 0, 1 and 2 without null checks, then calls c(). Because a() is overloaded for both string and int reads, the read calls give no clue which they are. I am switching to JceInputStream and JceOutputStream and mapping each call to its named form. That gives beginStruct and endStruct around the struct, readString for the two string fields, read for the int with its default, and write for each output field.

Tags, required flags, the int default and the unguarded writes all stay exactly as they are, so the bytes on the wire do not change. The same mechanical mapping applies to the sibling HK structs, such as SetBacnRsp, SetDarkTradeStatusRsp and the query requests, and they must move together with this one. The remaining callers of the old names still need a look. A round-trip test should write a SetBacnReq and read it back, checking that userid, phone and iBacnAgree survive. It should also check that the encoded bytes match those produced before the rename, and that a missing tag 2 leaves iBacnAgree at its default.